The load-more footer no longer builds against the libraries the project now depends on. It still implements its refresh and skin hooks through types and members with opaque short names (a `refresh.RefreshEvent` callback type, skin interfaces like `h_2`, a spinner style of `d`) that the current SmartRefreshLayout and skin-support releases do not provide. It should work with the public API of those libraries, with no change in behaviour. The Lottie loading animation, the no-more-data text, day/night assets and skin-driven colours must all work as before. Until then, any screen using this footer cannot compile.

Right now `LBRefreshFooter` extends `RelativeLayout` and implements a `RefreshFooter` from a bare `refresh` package, plus a skin interface named `h_2`. It keeps a background helper of type `a_2` and a text helper of type `i_2`. It calls `d`, `k` and `m` on them. It registers its observer through `skin.support.a_2.s()` and resolves colours through `skin.support.content.res.e.g`. These names say nothing about what they do. They also no longer match what the project compiles against. The callbacks take a `RefreshEvent` where SmartRefreshLayout's `RefreshFooter` contract passes a `RefreshLayout`. The kernel method it calls, `requestBackgroundColor`, is not the one `RefreshKernel` offers, which is `requestDrawBackgroundFor`. So the class has to be moved onto the real public types rather than patched piece by piece.

I want a straight one-to-one mapping with no behaviour change. The refresh side moves to the `com.scwang.smart.refresh.layout.api` interfaces. The skin side uses `SkinCompatSupportable` and `SkinCompatBackgroundHelper`. Text goes through `SkinCompatTextHelper.create` plus `loadFromAttributes`. Colours come from `SkinCompatResources.getColor`. Observers go through `SkinCompatManager.getInstance()`, added in the constructor and deleted in `onDetachedFromWindow`, as now. I could wrap the library calls behind a small adapter of our own so the next library rename touches one place. But that would add a layer the rest of the codebase does not use. The registry code is moving to check directly against `SkinCompatSupportable`, so this footer should follow that same pattern.

The spinner style needs a decision, because `SpinnerStyle.d` gives no hint of its meaning. A load-more footer normally slides in with the content, so I will use `SpinnerStyle.Translate`. That assignment deserves a glance in the running app to confirm the footer still moves the same way. Everything else stays as it is. `onFinish` still returns 10. `isSupportHorizontalDrag` still returns false. While `mNoMoreData` is set, `onStateChanged` still ignores every state change. The day asset is index 0 and the night asset index 1. `setPrimaryColor` only forwards to the kernel when one has been set through `onInitialized`.

The account lookup in `getLottieAssetName` also changes. The chain through `getServices().getAccount().get()` gives way to a direct account-service accessor on `ServiceRouter.instance`. That accessor probably has to exist alongside this work, so I need to check that `ServiceRouter` exposes it. The existing null check covers the case where it returns nothing, and then the day asset is used.

Other places move at the same time. `SkinViewRegistry.registerView` now tests views against `skin.support.widget.SkinCompatSupportable`. It reaches helpers through `SkinActivityLifecycle.getInstance().getSkinDelegate(...).getSkinHelpers()`, so this footer must implement exactly that interface to be picked up. `CommonPopupListAdapter` moves to the newer BaseQuickAdapter API, using the `viewholder` package, `getContext()` and `getData()`. Its item type changes to `PopupListItemBean`. Other users of the old skin and refresh names probably need the same treatment, and the build will show where.

A test should check the following. The footer is an instance of `SkinCompatSupportable`. `applySkin` sets the background colour and the text colour from `bg_color` and `text_color_3`. `onInitialized` stores the kernel and calls `requestDrawBackgroundFor` with the current primary colour. `setPrimaryColor` before initialisation only records the colour. `onFinish` returns 10. `getSpinnerStyle` returns `Translate`. Night mode reported by the account service selects the second Lottie asset, and a missing service falls back to the first.